The ENC display settings wrapper still builds its mariner, text group visibility and viewing group settings by calling `convertToPublic` on each type directly. The rest of the API reaches these conversions through each type's `Factory` companion. This file should follow the same convention so it stays consistent and keeps compiling against the converters as they are now exposed. Behaviour must not change: non-null, cached values.

Each of the three getters here works the same way. It checks a private backing field, such as `_marinerSettings`. If that field is null, it converts the matching property of `coreEncDisplaySettings` with `EncMarinerSettings.convertToPublic`, `EncTextGroupVisibilitySettings.convertToPublic` or `EncViewingGroupSettings.convertToPublic`. It asserts the result with `!!` and stores it through `also`. The neighbouring wrappers, such as `EncCell`, `EncDataset`, `ContingentCodedValue` and `ContingencyConstraintViolation`, are moving to `X.Factory.convertToPublic`. So the converter is probably meant to be reached through a companion named `Factory`, and the unqualified calls here no longer match that convention. Keeping an unqualified alias on each type would be another option, but that leaves two spellings of the same call, so I just qualify the three calls with `Factory`.

The null handling already fits. Those other files use `!!` because `Factory.convertToPublic` returns a nullable result, and this file already asserts every result. I keep the `!!` and the caching exactly as they are. A null conversion therefore still throws NullPointerException, and a successful one is cached, so later reads skip the conversion. A test should read each of the three properties twice. It should check that each value is non-null and that both reads return the same instance.